On the authentication screen, tapping a vocation, interest or industry entry whose review is still pending (code 1) should open the review-status page. That page says the submission is awaiting review and is told which authentication type it concerns. The status page now provides one general entry point that takes status and type, and it uses that same entry point internally for rejections. The pending-review navigation here still goes through the old reviewing-specific call, so those three paths need to match the status page's current interface.

For each of the three categories, AuthActivity branches on the code from authStatus. A code of 0 opens the matching Check activity. A code of 1 calls AuthStatusActivity.createReviewingIntent with the status and a type of 1, 2 or 3. A code of 2 calls createRejectedIntent, and any other code is treated as approved. AuthStatusActivity now exposes createIntent(context, status, type), which sets only the "status" and "type" extras. Its createRejectedIntent(context, type, status, remark) builds on createIntent and adds the remark. The reviewing call therefore has to move to createIntent. I don't expect createReviewingIntent to remain on the status page, but any other callers still need a look.

The argument order for the reviewing case is already (status, type), and createIntent uses that same order, so a rename at the three call sites is enough. I'm deliberately not touching the rejected branches. createRejectedIntent still takes (type, status), and swapping those arguments would quietly send the wrong type and status. The explanatory comment above the vocation branch names the reviewing factory and warns about the reversed order. I'll update it to name createIntent so the warning stays accurate. With status 1, AuthStatusActivity falls into its non-2 branch and shows "已提交，请耐心等待审核", which is the intended pending view. No remark is passed, and that is fine because the remark is only displayed when status is 2.

A test should start AuthActivity with each category at code 1 and check that the launched intent targets AuthStatusActivity with status 1 and types 1, 2 and 3 respectively. It should also check that the code 2 paths still carry status 2, the correct type and the remark.